The upload callback in JoinSupplierEditActivity casts mContext to Context before handing it to Glide, which adds noise and an import used only for that cast. Similar redundant casts appear elsewhere in the project. Clean these up so the code compiles and behaves the same without the clutter.

In the image-upload callback, when flag is 0 the returned URL goes into ivYyzz and business_license. When flag is 1 it goes into ivZzzs and qualification. Both branches call Glide.with((Context) mContext). The cast is probably redundant, since mContext very likely already has a type Glide.with accepts. The android.content.Context import appears to exist only for those two casts, so it can go with them. I drop the casts rather than change how mContext is declared in BaseActivity, because that would reach well beyond this cleanup. Before relying on this, I still need to confirm mContext's declared type, because Glide.with has overloads for Activity, Fragment and Context, and the call must resolve cleanly without the cast.

The same tidy-up fits TabFragment1's Glide call, SelectCityActivity's (String) cast on keyIter.next(), and the (MessageBean) casts in CheckMemVipPresenter. Behaviour should not change. The test is simply that the project compiles and uploaded images still appear in both views.